ShopShashuActivity still calls its base-class and fragment-manager helpers through short, opaque names: `R3(T1(), …)` to show dialogs and `l2(toolbar)` to install the toolbar. Nobody reading the file can tell what these do. It should use the standard readable Android calls, matching the other activities being cleaned up, and show the dialogs and set up the toolbar exactly as before.

Right now ShopShashuActivity shows its network-error dialog and its zero-hit dialog with `R3(T1(), tag)`. It installs the toolbar with `l2(toolbar)`. From the call sites, these probably mean showing a DialogFragment on the support fragment manager and setting the support action bar, but the names don't say so. Sibling activities like SearchTopActivity, ShopListActivity and ShopActivity are getting the same cleanup. So I'll switch to `show(getSupportFragmentManager(), tag)` and `setSupportActionBar(toolbar)`, which is the form ShashuActivity already uses. I won't add local wrappers.

The dialog tags "err_network" and "err_shashu_no_data" stay the same, so anything that finds these dialogs by tag keeps working. The early return in `loadShashuList` when criteria or makerCode is missing is unchanged. The same goes for the return on an empty result list. I still need to check that `AlertDialogHelper` exposes `show` with this signature. A test should confirm that the missing-maker-code path shows the dialog tagged "err_network" and sends no request, and that the toolbar ends up as the support action bar.